The statistics cache builds its per-session and per-case solve records from database queries written as opaque calls: single-letter builder methods, hand-built property query objects, and a cast through an unclear helper to get the penalty array. It is hard to tell which filter each call applies or what type comes back, so the code is risky to change. These queries should read in the database library's normal, named query API. They must still select non-deleted solves for the session, plus the algorithm case where one is given, and return the same ids, times, timestamps and penalties.

Both branches in `StatsCache` follow the same steps. The `SessionStatisticsKey` branch and the case branch inside `AlgorithmCaseDao.findUnique(caseId)?.let` open `SolveStore.box.g()` and apply `J(SolveInfo.deletedProperty, false)` and `D(SolveInfo.sessionIdProperty, sessionId)`. The case branch also applies `D` on `algorithmCaseIdProperty`. Each then calls `f()` and reads four parallel arrays. The ids come from `PropertyQuery(...).b()`, times and timestamps from `.a()`, and penalties from `query.e(l4.b.i.a(...)) as IntArray`. What those letters mean is unclear from the call sites. The penalty path in particular depends on an unchecked cast.

The other query code in the project is moving to the readable ObjectBox surface, so I write these two queries the same way. The chain becomes `query()`, `equal(...)` for the deleted flag, the session and the case, then `build()`. The arrays come from `query.property(...)` with `findStrings()` for ids, `findLongs()` for times and timestamps, and `findInts()` for penalties. `findInts()` returns the `IntArray` directly, so the cast and the odd helper are no longer needed. I keep the filter property names (`deletedProperty`, `sessionIdProperty`, `algorithmCaseIdProperty`) as they are. The value reads switch to `SolveInfo.sid`, `time`, `created` and `penalty`, so I still need to confirm that `SolveInfo` exposes those names with the expected types. `sid` must be a string, `time` and `created` longs, and `penalty` an int. The loop that builds records is unchanged. It indexes over `times.indices` and reads the other arrays at the same index, so the four property reads must still come from the same built query.

A test should set up solves for two sessions, with some marked deleted and some tied to a case. It should check that the session records include only non-deleted solves of that session, and that the case records narrow further to the case's `uniqueId`. It should also check that each record's id, time, timestamp and penalty (0, 1 or 2) line up.